When several test JVMs run in parallel, only the first one can bind port 80. The others just log that the fixed host names are not served, so any test whose code hits those hard-coded hosts fails or reaches the wrong server. Every test JVM should get working responses for those host names, whichever JVM holds port 80.

Right now TestServer.start() tries listen(80) only in the branch where PORT_PROPERTY is unset, which is the same branch that first creates sServer. If port 80 is busy it catches UncheckedIOException, prints a message and moves on. From then on, requests to the fixed host names resolve to 127.0.0.1 through the JVM's hosts file and reach whatever holds port 80. That is probably another JVM's server, and it answers from its own state rather than this JVM's. I want two things. When port 80 is unavailable, this JVM's server should answer those names by acting as their HTTP proxy, so I set http.proxyHost to 127.0.0.1 and http.proxyPort to the server's own port. On later calls to start(), it should retry port 80. That is why the attempt moves out of the creation branch and is guarded by a new sOnPort80 flag together with sServer != null.

The null check matters because if the property was set elsewhere, sServer may not exist. Once port 80 is bound, the proxy properties stay set, which is probably harmless because either path reaches this server. The server itself probably also has to accept absolute-form proxy request lines, and that still needs a look. A test should hold port 80 elsewhere, call start(), and check that a request to a fixed host name reaches this JVM's server.